The OCR module's logging helper is called `Logger2` in `app.common`. The name says nothing about what it is for and reads like a leftover second version. Give it a name that ties it to the OCR module and update every caller. Logging behaviour must stay exactly as it is: same tags, messages, levels and enable switch.

Today `Logger2` is a singleton object in `app.common`. It wraps `android.util.Log` behind an `enabled` flag that `setEnabled` toggles. It is used across the module: the camera page delegate, the OCR fragments, the config manager and config API, the model and native predictors, the request log dispatcher and the event logger. In this delegate it reports two errors under the tag "CbgOcrPageDelegate". One is binding with an empty use-case list. The other is trying to take a photo without an `ImageCapture`. The only problem is the name, so I rename the object to `OcrLog` in place rather than adding a new wrapper and keeping `Logger2` as an alias. An alias would leave two names for the same thing.

Inside the object, `setEnabled` assigns through the qualified name, so that assignment has to change to `OcrLog.enabled` as well. Every Kotlin and Java caller needs its import and its call sites updated. The Java callers go through the `@JvmStatic` members, and those annotations stay. I still need to search the rest of the project for any remaining references, including build or keep rules that might name the class. No test checks behaviour here. A clean compile, with no `Logger2` references left, is the real check.